The main menu draws its rows, but no title picture appears above them. The menu should show the background picture at the top centre, just below the 20-pixel bar and above the rows. Without it the opening screen looks bare.

The menu test already checks the menu items and the initial selection: continue is disabled without a save, and selectedIndex is 1. Nothing in it checks what the screen paints. ScreenView's loading code sets ItemListScreen.cursorImage and the other sheets, but no picture is loaded for the menu background. So the list screen has nothing to draw above its rows.

I'll load the picture in ScreenView next to the cursor as ItemListScreen.backgroundImage, and have the list screen's paint draw it centred at the top, under the bar. The paint code itself still needs a look to confirm the offset and that the rows start below the picture. The test should render a full frame through DoomRPG.gameScreen.paint into an off-screen Image. It then reads the pixel at centerX, row 50, and pins its colour to 0x403030, masking off alpha. That proves the picture lands where expected.